Reading a classpath resource into a byte array never closes the stream that the class loader hands back. Each load leaks a stream, and with it probably an open handle on a jar entry or file. The stream should be closed once the bytes are read, and also when reading fails.

Right now ClasspathResource asks the class loader for a stream using `path`. When that stream is non-null, it sizes a buffer at the larger of 8192 and `available()` and copies until `read()` returns -1. It then returns the `toByteArray()` result. Nothing closes `resourceAsStream`, on success or on an exception, so every call leaks the stream. Repeated loads from a jar will probably hold file handles until the garbage collector happens to reclaim them.

I'll put the existing read block inside a try-with-resources on that same stream. Close then runs after the return value is built and also when an I/O error propagates. A manual finally would do the same job but is noisier. The null branch is unchanged and needs no close, since nothing was opened. An IOException thrown by close itself now propagates too, or is suppressed if another error is already in flight. A test should wrap a stream and check that it is closed after a normal read and after a read that throws.